Retained messages that the broker sends right after a subscription is acknowledged go missing, because the topic is not yet in the subscribed list when they arrive. Those messages should be shown for the new topic. A failed subscription should still leave the topic out of the list.

Right now the subscribe path adds the topic to the model only inside the whenComplete callback on resultFuture, once result.success() is true. That callback runs on the FX thread after the SUBACK. The broker sends retained messages straight after the SUBACK, so they can be handled before addSubscribedTopic runs. They then find no matching subscribed topic and are probably dropped. Adding the topic inside the callback can lose this race. So I add it when the request is sent, and take it out again in both failure outcomes. Those are an exceptional completion, where throwable is set, and a negative result. Both then show showSubscribeFailedDialog. The in-flight entry is still cleared in every outcome, so a retry keeps working.

I still need to check that removeSubscribedTopic removes cleanly from the model and the UI, and how the model handles a topic that is added briefly and then removed. A test should send a retained message right after a positive SUBACK and expect it to land on the topic. It should also check that a rejected or failed subscribe leaves the subscribed map empty.